In the multiplayer game-creation screen, some local variable names are misleading. The helper that copies a JSON array while skipping one position builds its output in a variable with an unclear name. The selected-player list adapter keeps the player-name label in a variable called suspText, which suggests a suspect or suspension rather than the name field it actually holds. This makes the code harder to read and maintain. The names should say what each variable holds, with no change in behaviour.

RemoveJSONArray walks the input array, copies every element except the one at pos into a new JSONArray, and returns that new array. Any exception is caught and its stack trace printed. The local holding the new array is named Njarray, which is hard to read, and nothing about it needs a special name since it is simply the returned value. I'll call it result. In SelectedPlayerAdapter's getView, the TextView is looked up with R.id.txtName and then given either the auto-match label or the player's "name" string, plus the app font. Calling it suspText hides what it is, so I'll name it txtName to match its view ID.

This is a pure rename, so it has to be complete within each method. Every use of the old names goes: the put inside the loop and the final return in RemoveJSONArray, and the two setText branches plus the setTypeface call in getView. Both names are locals, so nothing outside these methods can refer to them, and no other file needs to change. The naming style elsewhere in the adapter, such as btnRemove and btnAddFriend, already mirrors view IDs, so txtName fits in. The comment above RemoveJSONArray says the input array is left unchanged. That stays true, because the loop only reads from jarray.

A compile check is the main safeguard, since any missed reference would fail to build. Behaviour should stay exactly the same. The skip-one-position copy should still return the other elements in order. An auto-match entry should still show the fixed label with the add-friend button hidden, and a named player should still show their name.